The Robolectric test suite is flaky and depends on the time of day it runs at. Alarm tests that switch on the seeded 10:00 alarm expect three local alarms to be scheduled, ten minutes early, one minute early and on the minute. When the run falls near or after those times, some are already past and the count is wrong. Tests also leak into each other. A load still running at tear-down can deliver its result to the next test's main looper, and a changed default time zone carries over. Polling screens also miss answers that arrive after a fixed idle. The suite should pass at any hour and in any order.

Today the base test class tears down by interrupting threads named ModernAsyncTask. It then waits up to 5000 ms while any "IntentService[" thread is RUNNABLE, destroys the started services, stops the server and starts a new install. It never restores the default time zone. That job is left to individual tests, and LocalAlarmTest carries its own field and @After to do it. Nothing waits for loader threads after the server stops. A load in flight then fails and posts to whatever main looper exists next, which is the following test's. The thread check also counts only RUNNABLE threads, so a thread BLOCKED on a lock looks idle even though it still has work to finish.

The time-of-day problem comes from the seed data. Its alarms ring at 07:30 on weekdays and 10:00 at weekends. The app schedules alarms ten and one minute before each, plus one on the minute. Whether all three lie in the future depends on the wall clock. Faking the clock globally would be more invasive. Moving the device into a time zone where it is now about noon is simpler: the offset is 12 minus the current UTC hour, so local time is roughly noon whatever the real hour. Every seed alarm is then hours away, and since the server runs in the same JVM it probably shares that zone. I'll add a helper, noonHere(), for tests that need it, such as the local-alarm, robot-call and developer tests. Host will save the zone at construction and restore it at the end of tear-down, so LocalAlarmTest's own restore can go. LocalAlarmTest's zone switch also can't assume +3 or +5 any more. It should shift the current raw offset by two hours.

For the stray loads, I'll generalise the old busyServiceThread into busy(name), which treats RUNNABLE or BLOCKED as working. After server.stop() I'll wait up to 5000 ms for ModernAsyncTask threads, so their failures land before the new install. The IntentService wait reuses the same helper.

The payment test idles the main looper by a fixed 15 seconds and then waits. The app re-arms its poll timer only after each answer, so a poll can become due only after an answer that was still on its way during the idle. waitAsTimePasses will check the condition, advance the main looper one second, and check again, all inside waitFor, so time moves in step with real answers arriving. The live sleepers test needs the same care about its starting state: wait until the tabs' loaders have finished and the first live answer has hidden the counters before changing the server.

The tests to pin down: the alarm tests get exactly three scheduled alarms, the last two 60 s apart and the last on the minute, at any hour; moving the zone by two hours moves them; payment and live-sleepers polls settle without fixed sleeps. Running the suite in a shuffled order should show no zone or looper bleed between tests.